The identity verification screen sends the user's name, ID card number and ID photos to the backend over plain HTTP, for both the certification request and the batch image upload. These requests need to use HTTPS so that personal identity data travels encrypted.

In VerifiedPresenter, the certification call through NetBusiness.postMap and the photo upload through NetBusiness.upLoadFile each pass a literal URL that starts with "http://". The params map for the certification carries name, card and cardPhotos, and the upload carries the image files themselves. So this sensitive data goes out unencrypted purely because of the scheme in those two hard-coded strings. The fix is to change both to "https://". The host, the paths and the callbacks stay as they are. Moving these URLs into a shared base-URL constant would be cleaner, but that reaches beyond this file, so I am keeping the change minimal.

I should still check elsewhere for other "http://" literals on the same host, and confirm that the server presents a valid certificate. Any network security config would need the same look. A test should assert that both requests go to https endpoints and that the callbacks still receive results.